Our web-view fragments call the shared WVJBWebViewHelper, but each fragment uses a different name for the same operation. The names also hide what the calls do: a "resume" call actually asks for calendar permission. Each helper operation should have one name that says what it does, used the same way in every fragment, including the task tab. This makes the fragments easier to read and keeps them from drifting apart.

TaskFragment calls the helper under four names. It calls bindWebView with a ProgressChromeClient when it sets up the WVJBWebView, handleActivityResult from onActivityResult, bindWebViewClient with the CoordinatorLayout and an error-handling WebViewClient, and resumeWebView from onResume. The sibling fragments reach the same helper through setupBridge, attach, setup, bindClient, setupClient, onFragmentResumed and others. The helper API has no settled names, and the screens use different ones. The helper is being consolidated, so TaskFragment has to follow the new names. Those are attachChromeClient, handleFileChooserResult, registerHandlers and requestCalendarPermissionIfNeeded. The last name describes what the onResume hook probably does: it asks for calendar permission rather than resuming the web view. I keep each call at the same lifecycle point and pass the same arguments, so only the names change.

LeleFragment, H5TabFragment, WebViewPageFragment and GameWebViewPageFragment need the same treatment. GameWebViewPageFragment's onActivityResult switches from GameWVJBWebViewHelper to WVJBWebViewHelper. Other callers of the old names still need a look before the old entry points go away. A check should confirm three things in TaskFragment. The chrome client still gets attached when context is non-null. File chooser results still reach the helper. The calendar-permission request still fires on every onResume, together with resumeTimers and MobclickAgent.onPageStart.